This is a readability cleanup in the JPath path resolver, with no change in behavior. The loop variable for each path piece is named `leave`, which is misleading. The final return also casts to T twice, which is redundant and clutters a spot that needs a careful comment. The code should read clearly so future maintainers can trust the type-check logic.

The resolver splits the path on "/" and walks each piece. On a JSONObject it looks the piece up with opt. On a JSONArray it matches the piece against indexPattern, strips the first and last characters, and parses the index. Otherwise the node becomes null. The loop variable is called `leave`, probably a mangled "leaf", and that is wrong: each element is a step along the path, not a terminal. I'm renaming it to `segment` everywhere it appears in the loop body. The object lookup, the pattern match and the substring/parseInt all keep the same meaning.

At the end, the return wraps a ternary, whose true branch is already cast to T, inside a second outer (T) cast. The other branch is defaultVal, which is already of type T, so the outer cast adds nothing. I'm dropping the outer cast and keeping the inner one along with the runtime getClass comparison the comment justifies. Only the text changes, not the behavior, so existing tests should still pass. Worth pinning down: a class mismatch returns defaultVal, and an indexed path like "items/[2]/name" still resolves.